The paged table is out of step with the shared localized-text table and the text painter, as are other screens. Its footer and "no data" message should use the same lookup as the rest of the app, so every screen shows the loaded language and the code builds consistently.

Right now scheduleRepaint hands the graphics to its TextPainter through setGraphics. The footer reads "table.footer.text1" and "table.nodata" through Strings.resources.getText. The shared Strings class is becoming the single text table, with get and getFormatted. get falls back to the key itself when no text is loaded, and getFormatted fills {0}, {1}, and so on. getText has no place in that scheme, so these two calls move to get. The getFormatted call for "table.footer.text2", with start, end and the row count, already matches and stays as it is. Other screens are being moved off their own lookups in the same sweep, and TextPainter binding is renamed to attach everywhere. I am not adding a getText alias, because one lookup name is easier to keep consistent.

The footer logic itself does not change. It still clips to the cutoff left of the arrows. It still drops the leading text when the whole line plus arrow room would not fit. It still shows the no-data text when getRowCount() is 0. The rename of TextPainter's own method still needs a look so that no caller is left on setGraphics. A test should check three things. With a loaded language, the footer shows text1 followed by the formatted range. With zero rows, it shows the no-data text. With a missing key, the raw key appears instead of null.